The sentence rows in the reading detail screen track which panel is open (nothing, the translation input, the language chooser opened from input, the list of other translations, or the language chooser opened from that list) with bare numbers 0 to 4 written all over the adapter. It is hard to tell which number means what, and easy to set the wrong one when editing a click handler. I want every place in this screen that reads or sets a row's panel state to use named values instead. Behaviour must stay exactly the same.

Right now the adapter in ReadDetailActivity keeps each row's open panel in the int field viewState on SentenceBean and handles it with literals. Binding switches on 1, 2, 3 and 4 to call showInputTrans, showChooseLanguage, showTransList or showChooseLanguage again. Collapsing a row, cancelling, or closing the previous row sets 0. The input-language icon sets 2, and the other-translations language icon sets 4. The "other translations" button, showTransList and moveToPosition set 3. The "add my translation" paths set 1, and so does deleting the last entry of a one-item transList. When the chooser closes, it checks for 2 or 4 to decide whether to go back to input or to the list. Only the nearby comments explain any of this.

The problem is readability and the risk of mistakes, not a runtime fault. Both 2 and 4 show the same chooser but must return to different panels, and nothing in the code except a comment says so. Someone editing a listener could easily write 3 where 4 was meant.

I plan to reference named int constants on SentenceBean: STATE_NONE, STATE_INPUT, STATE_INPUT_CHOOSE_LANS, STATE_OTHER_TRANS and STATE_OTHER_TRANS_CHOOSE_LANS. No other file changes, so these probably already exist on the bean. I still need to check that they are static final ints with the values 0 through 4 in that order. That matters for two reasons. First, Java case labels need compile-time constants, so the switch would not compile if they were not static final primitives. Second, a different value would quietly change which panel opens. I am keeping the state on the bean because the state belongs to the bean, not to the activity. Defining private constants in the activity would duplicate that meaning. Switching to an enum is tempting, but it would change the field's type and every other user of viewState, and that is more than this cleanup needs.

Every assignment and comparison in the adapter moves over. That covers the delete-translation callback, onBind's switch, the collapse branch, the reset of lastPosition, the cancel button, both language icons, the chooser's close handler, the other-translations and add-translation buttons, the close button, the outMax else-branch, showTransList and moveToPosition. It is a one-to-one substitution. The switch still has no default, and a row in state 0 simply binds with no panel, just as before. The outMax check and the toast are untouched. I should also search the rest of the project for other literal uses of viewState so that this screen is not the only consistent one. I am not assuming there are none.

There are a few edge cases to keep in mind. When the chooser closes from any state other than 2 or 4, it still falls through both branches and does nothing, so that stays as it is. When the user taps a second row, the first row is still set back to the "none" state and notifyItemChanged is called on it, so only one panel stays open.

Since behaviour should not change, the tests should pin down the state transitions. After deleting the only translation, the row shows input. Opening the chooser from input and closing it returns to input, and doing the same from the list returns to the list. Collapsing a row or tapping another row resets the old row to none. Rebinding a row restores whichever panel its state names. A small check that the constants equal 0 through 4 would also catch accidental renumbering.